The settings screen crashes as soon as it opens. Its view binding looks up the daily-notification segmented group and the four history and notification radio buttons by ids that the settings layout does not use. Every lookup is required, so the first missing id throws and the activity never appears. The binding needs to point at the ids the layout really defines, so that the screen inflates and users can change daily-notification and history preferences again. The translator screen has the same problem and needs the same fix.

SettingActivity_ViewBinding fills six fields with Utils.findRequiredViewAsType. That call throws right away if an id is missing or the view has a different type. At the moment it asks for R.id.dailyNotification_Segment, historyOff_Btn, historyOn_Btn, dailyNotificationOn_Btn and dailyNotificationOff_Btn. The layout probably names these views segmented_2 and historyOff_Button, historyOn_Button, dailyNotificationOn_Button and dailyNotificationOff_Button, so the binding fails. I should still check the layout XML to confirm those ids and that the types are SegmentedGroup and RadioButton.

I could rename the ids in the layout to match the binding. I'd rather change only the id arguments in the binding. That keeps the field names, and the "field '...'" error strings, the same, so SettingActivity code that uses dailyNotification_Segment and the _Btn fields needs no edits. Only the lookups change. keepHistory_Segment already matches, so it stays as it is. TranslatorActivity_ViewBinding gets the same treatment, for example language_from, english_txtbox, translate and adView. progress_bar, senstenseLayout and adsLayout stay the same.

SettingActivity also calls an unclearly named b(...) on the segmented groups to set colours. I'll switch that to setTintColor with the same two colours. Afterwards I still need to check that nothing else in the project uses the old R.id names.

A test should inflate both activities and confirm that every bound field is non-null and of the expected type. For the settings screen it should also check that the history and notification radio buttons can be toggled without a crash.